Presenter callbacks such as ProgressConsumer2 implement an unclear interface, e_2, with a method d(Object). They should implement RxJava 3's standard Consumer and its accept method instead. Then they can be passed directly to RxJava operators and read clearly by maintainers.

ProgressConsumer2 holds a ScreenPresenter2 and implements e_2 through d(Object). It casts the incoming object to the disposable type b, and a comment notes that the repository counter goes up before the loading indicator is turned on. The name e_2 and the method d say nothing about their role, and the class probably gets handed to something like doOnSubscribe. Implementing io.reactivex.rxjava3.functions.Consumer and overriding accept(Object) makes that contract explicit. It also lines the class up with the library the rest of the code expects.

I keep the body unchanged, including the cast to b, so ordering and behaviour stay as they are. Leaving e_2 in place behind an adapter would keep the unclear name, so I change the interface directly. The same swap is needed in every sibling consumer, such as RefreshStartConsumer, ClearSelectionConsumer, TaskRunner and FlagSetConsumer22. I still need to look at any call sites that invoke d() directly. A test should subscribe with this consumer and check that accept runs its side effects in the same order as before.